Page state switching in the course screens uses bare integers: 100 for loading, 101 for empty and 102 for content. A reader cannot tell what a call like changePageStatus(101) means without knowing the convention, and a typo would still compile. The calls should name the state they mean, so the code reads clearly and stays consistent across screens.

Today HomeWorkPageFragment calls pageStatusController.changePageStatus with 101 when the list is null or empty and with 102 otherwise. It does this both during setup and in updateData. The same numbers are repeated in ClassDetailActivity, SessionDetailActivity, ExamDetailActivity, CourseNewFragment, SessionModuleFragment and SessionDescActivity, where 100 also stands for loading. The meaning lives only in comments and habit. I plan to use the named constants on PageStatusController in com.w.core.pagestatus (LOADING, EMPTY, CONTENT). I have to confirm they exist there with exactly the values 100, 101 and 102, or behaviour shifts.

In this fragment the change is just an import and two pairs of call-site swaps. The branching and the early return in updateData stay as they are. Other places need the same treatment, including the addPageStatusView registration in ExamDetailActivity. CourseNewFragment still passes 103 in one branch. That value probably needs its own constant later, but I will leave it alone here. A test should check that empty input shows the empty view and non-empty input shows the content view.